Several window classes carry clutter that hides what the code does: unchecked casts on context lookups, temporaries returned right away, a bare `2` passed as a close operation, a misspelled parameter and an odd method name. Tidy these so the code reads plainly, without changing behaviour.

In WindowContext, the loop that matches a property across all registered windows casts `context.get(key)` to String. The surrounding cleanup relies on the context lookups being typed generically, so the result assigns straight to the declared type and the explicit cast becomes noise. I still need to check that `get` resolves to that typed form here and not to HashMap's plain `get`, which returns Object and would not compile without the cast. The edge cases stay as they are. A null `value` still throws at `intern()`. A non-String property value should still throw a ClassCastException, just where the value is read rather than at a visible cast, so I reword the comment to say that. `getIDAsString` builds a local only to return it, so I return `Long.toString(myid)` directly.

A test should confirm that the property match still finds the same window, that a non-String value still fails, and that `getIDAsString` equals the decimal form of `getID`.